Two coach screens misbehave. Opening the comments list for a coach that does not exist shows no message, and the waiting indicator stays up forever. On the coach detail screen, after a user favourites a coach, leaving the screen and coming back flips the star back to the server's old state, even though the coach is saved. Users should see the "教练不存在" message with the waiting indicator hidden, and the star should keep showing the current favourite state.

Today the comments list test only checks the rows for a real coach. The favourite test taps the star on, checks the icon and the saved favourites, then taps it off. Neither test covers the failure path or a trip away from the screen.

The causes are in the activities. The comments list's handleError is empty, so an error never reaches the user and please_waiting is never hidden. In the coach detail screen, updateColledInfo reloads isCollected from mDetailInfo.getCollFlag() on every call once mDetailInfo is non-null, and that value is the one loaded with the page. Any later refresh of the title, probably from onStart or onResume, therefore wipes out the user's tap. The fix on that side reads collFlag once, when the detail arrives, and lets taps own isCollected after that. The failed-request handlers flip the flag and icon back, because they were changed before the request was sent. The detail screen's own handleError also starts showing the error.

In the test, I start CommentsListActivity with coachId 99, which I expect no coach to have in the test backend. I still need to confirm that. The request is asynchronous, so I wait until the latest toast is "教练不存在", then assert that please_waiting is GONE. For the star, the detail activity comes from the shared start helper and I have no controller for it. So I drive pause, stop, start and resume on the same instance through the Instrumentation from InstrumentationRegistry. Then I assert that img_collected is still shown. The un-favourite tap that follows shows that toggling still works after the return.